The customer feedback screen calls the list adapter and the RecyclerView setup helper through short, opaque names such as b, a, and a_2.a. Nobody can tell what these calls do. The screen should use the library's readable names for adding a header, setting up the list and replacing data, with no change in behavior.

In CustomerFeedBackActivity the adapter is built and an empty TextView is passed to adapter.b, which probably adds a header. The RecyclerView is wired through com.chad.library.adapter.base.b.a_2.a, and showData swaps in the list through adapter.a. The names say nothing about intent, so a reader has to guess. Other activities are getting the same treatment: DetailCustomerActivity, BrandProjectActivity, CouponIndexActivity and ChangeCommPhotoActivity move to addHeaderView, setNewData and RecyclerViewUtils.setupRecyclerView. The fix has to be consistent across them, because the old names are going away.

Here I rename three calls: addHeaderView, RecyclerViewUtils.setupRecyclerView(this, rv, adapter) and setNewData(feedBackList). The arguments stay the same. The getCommAll calls with "1001" and the clear-then-addAll flow in showData stay as they are. Passing feedBackList itself to setNewData is unchanged. A quick manual check should confirm that the header still appears and that reloading after onActivityResult refreshes the list.